NodeEntry holds its children as the project's own ItemList type. Everywhere else, item lists are moving to kotlinx.collections.immutable's ImmutableList. NodeEntry's children should use that same read-only list type. Then tree nodes built by the adapter fit straight into it without conversion or casts.

Right now NodeEntry stores its children as ItemList, next to the node, label, expanded flag and kind. The project is switching item lists to ImmutableList<Any?>. HubAdapter.buildItems now returns that type, and ItemLists.EMPTY is declared as ImmutableList<Any?> built from persistentListOf(). If NodeEntry keeps ItemList, entries built from buildItems need a cast or conversion. The simplest consistent fix is to retype the children field as ImmutableList<Any?> and add the import. I could keep a typealias, but the other files spell out the full type, so I'll match them.

Anything that reads NodeEntry.children as ItemList, or calls ItemList-only members on it, probably needs a look. Leaves get the empty list, so that path needs checking too. A test should build a small branch tree, pass buildItems' output to NodeEntry, and confirm that the children's order and size survive unchanged and that leaves end up with an empty list.